When a note page reloads its data while drawing is happening elsewhere, the graffiti elements list can be touched concurrently, which probably risks crashes or corrupted strokes. Separately, a cancelled gesture leaves the page thinking a touch is still in progress, so saving stays blocked. Both should behave reliably.

The reload callback clears the graffiti view's element list and then calls setData with a new PageData built from the loaded list. Nothing guards that sequence. If another thread reads or appends to the same list between the clear and the refill (a save pass or a draw, probably), it can see a half-empty list or hit a concurrent-modification error. I want the clear and refill to happen as one step, so I will synchronize on the list object returned by getElements(). Locking on the list rather than on the layout means any other code that already synchronizes on that list is excluded too. Whether the save and draw paths actually lock on it still needs a look; if they don't, this lock only guards the reload.

In onInterceptTouchEvent, isTouch becomes true on ACTION_DOWN and false only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, so isTouch stays true. saveElement and saveElementOnCurrentThread then keep skipping saves. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. A test should send DOWN then CANCEL, and check that a later save is not skipped.